The runner class that dispatches small UI actions by an integer kind mixes plain Unit side effects with a few odd cases. Some branches build and return serializer descriptors, one walks a registry of unclear purpose, one forwards a back-stack entry to a helper, and a secondary constructor exists only to build one of these. The focus-and-callback action also calls focus through an unclear static helper rather than the public focus API. The runner should be a plain action dispatcher where every kind does a UI side effect and returns Unit, and focus should be requested through the normal public call.

Right now `invoke()` is a large `when (kind)` in which each branch casts `first` and `second` to what it expects. Most branches do a side effect and return Unit. Branches 16 and 17 return a built descriptor instead, which the doc comment calls out. Branch 16 builds one `xw.a1_2` descriptor with an element per value, and branch 17 builds an OBJECT descriptor through `r.z_2.f`. Branch 4 passes a `NavBackStackEntry` to `t6.n_2.i`. Branch 9 iterates `dockRegistry.f.a.value`, calls `toString()` on items under a `v6.g_2.n()` check, and hands each item to `dockRegistry.c`. The secondary constructor takes a back-stack entry, a dock registry, a tag registry and a fragment, ignores two of them, and builds kind 9. All of these depend on types whose names are unclear, and they do not belong in a UI action runner.

I plan to delete branches 4, 9, 16 and 17 and the secondary constructor, and to rewrite the doc comment to say every branch returns Unit. I am deleting rather than moving them because the runner's contract should be one thing: run an action and return Unit. If descriptor building or registry walking is still needed, it belongs with its own types, not behind a shared integer switch. I also want branch 22 to call `state.requestFocus()` on the `FocusRequester` instead of the static `FocusRequester.b(state)`. Its ordering stays the same: focus is requested first, then `onDone` runs.

The main risk is callers. With those branches gone, kinds 4, 9, 16 and 17 still lie inside 0..25, but they now reach the else branch like any unknown kind. The comment's wording about "outside 0..25" is then no longer the full picture. I need to search the project for any construction of the runner with those kinds, or any use of the four-argument constructor, and remove or reroute them. Any code that read a descriptor from `invoke()` for kinds 16 or 17 also has to change, because that value is no longer produced.

A test should check that each remaining kind returns Unit from `invoke()`. For kind 22, it should check that focus is requested on the given `FocusRequester` before the `onDone` callback runs, and that `onDone` runs exactly once. A compile-level check that nothing still uses the removed constructor covers the rest.